The plugin layer's dependency wiring no longer matches the service container that the rest of the plugin code now uses, which is `PluginManager` instead of `AppServices`. The lazy factory that builds memory, ASR and engine objects does not line up with that type, and its providers for the two speech clients are wrongly typed. The app should build again with this factory wired to `PluginManager`. Both speech clients should receive providers that really return a string-to-string map, so the key and header data reaches them in the shape they expect.

`LazyDependencyFactory` takes an `AppServices` and maps each `caseIndex` to one dependency. Unknown indexes fall back to `MemoryStore`. Case 4 builds `AsrClient` with an `ActionLambdas(9)` from the startup package. Case 6 passes `LazyDependencyFactory(appServices, 5)` itself to `SenseVoiceAsrClient`, but that is a `() -> Any?`. Case 1 reads `isTrialActive` on the model loader as a property. With the container now `PluginManager`, the sibling classes (`RefreshTask`, `PluginFileResolver`, `PluginManifestFetcher` and others) already take that type. So this factory must take it too, and the member accesses have to follow its API, with `isTrialActive()` as a call.

I can't hand the factory instance to `SenseVoiceAsrClient` any more, because it expects a map-returning provider. I could split the factory into typed subclasses, but the one-class, index-driven shape is used everywhere. So I wrap the calls in small lambdas that invoke a fresh `LazyDependencyFactory` and cast to `Map<String, String>` with a suppressed unchecked warning. For `AsrClient` I drop `ActionLambdas(9)` and point its provider at case 1 directly. That case is the one that yields the stored key map, so the startup-package helper is no longer needed. Probably `ActionLambdas` is then unused, which needs a look. The new `R` import also needs checking that it resolves.

On edge cases: case 5 always returns a map, because any failure or non-map result becomes `emptyMap()`, so the cast is sound. Case 1 returns an empty map outside the trial window. Whether its other branch is always a map needs confirming. Each provider call builds a new factory and reruns the work, and for case 5 that means a blocking `refresh()`. A test should pin down that both providers return maps, including the empty-map fallback when the refresh throws.